The composable lambdas that draw the bottom-sheet points badge and similar screens talk to the Compose `Composer` through one-letter methods. Nobody can review or change that code without looking up each method every time: what decides skipping, which calls open and close groups, which emit nodes. The comments in these lambdas already describe the calls by their proper meaning, but the code does not match them. I want every call site here to read in terms of the real Composer operations. Rendering, skipping and recomposition must behave exactly as they do today.

Right now the body of `BottomSheetPointsContent` decides whether to run by calling `composer.p(intValue & 1, (intValue & 3) != 2)`. If that returns false it calls `composer.G()` to skip. If it runs, it builds a fill-max-size box. It reads the key hash with `l()` and the local map with `n()`, checks `j()` for an applier, then calls `D()`. Next it calls either `F(constructor)` or `o()` depending on `f()`, and applies the setters. After that it opens a replace group with `O(...)` under one of two keys, depending on whether `points` is null, and closes it with `H()`. Finally it ends the node with `r()`. The logic is correct. The problem is that none of it is readable, and the comment above it still refers to `composer.G()` by that opaque name.

I'm mapping each call to its descriptive Composer name: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The catch is `shouldExecute`. Its parameters run in the opposite order to `p`: the "parameters changed" boolean comes first and the force bit `intValue & 1` comes second. A plain rename that kept the old argument order would pass an int where a boolean is expected, or quietly swap the meanings. So I'm reordering the arguments deliberately and leaving both expressions unchanged. I'm not wrapping the old names in helpers, because that would only add another layer to look through.

This lambda takes two parameters, so its mask stays 3 with 2 as the "unchanged" value. The three-parameter lambdas in `CoilImageContent`, `BookListContent2` and `LabeledIconContent` use 17 and 16 instead. Those files need the same mapping, and I have to keep each file's own mask. In `BookListContent2` the remembered-value calls also become `rememberedValue` and `updateRememberedValue`. In `LabeledIconContent` the local-map variable type needs to become `CompositionLocalMap`, which needs an import there. Other one-letter calls in those files, such as `K`, `N` and `A`, probably need the same treatment later, and I still need to check them. I'm also updating the skip comment here so it names `skipToGroupEnd`.

Nothing should change in behaviour, so a test should pin down what happens now. The first composition with `points` null emits only the box. A non-null value shows the "+" caption. Switching between null and non-null replaces the caption group rather than reusing its slots. A recomposition with unchanged inputs, where bits 0–1 equal 2 and the force bit is clear, skips the body. Setting the force bit makes the body run even when the inputs are unchanged.